The coupon list shows wrong data while scrolling. When a row is reused for another coupon, it can keep the previous coupon's remark in brackets, the previous status button look, and a click handler that still claims the previous coupon. If a claim request finishes after its row has scrolled away, "已领取" can appear on a different coupon. The error toast is also given a length that is not one of Android's accepted duration values. Every row should show only its own coupon's state, and the error toast should use a proper long duration.

The adapter in getView builds a ViewHolder once per convertView and then fills the time, price and price1 fields from the current UserInfo. The remak field is only written when info.getName() is non-empty, so a recycled row whose new coupon has no name keeps the old bracketed remark. The status view zhuangtai is then set up in branches based on info.getContent() equalling "1". I expect those branches change its background, its text colour and its click listener. Nothing resets any of these first, so a recycled row can carry a listener or styling meant for a different coupon state. The success callback of the claim request writes "已领取" through the captured viewHolder. By the time the response comes back, that holder may already be showing another item.

My fix is to reset state at bind time instead of adding an else to every branch. When the holder is created I record zhuangtai's original background Drawable and its ColorStateList. On each bind I clear the click listener and restore both, so each branch starts from a known default. For remak I add an explicit else that sets empty text.

For the late response I store the bound UserInfo on the holder. In the success path I still set info.ishas = true and still show the toast, but I only change the text when viewHolder.info is still the same info. Keeping the ishas update unconditional matters, because the list data should stay right even if the row was recycled. This assumes the branches already read ishas, which is worth checking. Comparing item identity is simpler than tagging positions, since positions can shift when the data changes.

setBackgroundDrawable is deprecated but works on every API level the project probably targets. The toast fix is just using Toast.LENGTH_LONG in place of 6000. A test should bind a styled, clickable row, rebind it to a plain coupon with no name, and check that the remark is empty, the listener is gone and the background and colours are back to default. It should also check that a delayed success callback leaves a recycled row's text alone while still setting ishas.